Acting on a meeting request from the meeting request screen mishandles the meeting date. The date conversion fails or yields the wrong value, so the request carries an unusable date. The date should convert correctly between the two formats involved so meeting actions work.

In MeetingRequestFragment, two handlers both build meetingDate by calling AppUtils.reformatDate with the value from meetingData.getMeetingDate(), the pattern "yyyy-MM-dd'T'HH:mm:ss" and then "MM-dd-yyyy". Any ParseException is caught and only printed, so a mismatch fails quietly and meetingDate keeps whatever value it had before. The two patterns are probably in the wrong positions for reformatDate's parameters. I should confirm its parameter order and the actual shape of getMeetingDate() before relying on that, because it decides which format gets parsed and which gets produced.

The fix is to swap the two patterns at both call sites, since the handlers are copies of each other and fixing only one would leave the other broken. I am not changing reformatDate itself. Other callers probably depend on its current argument order, so reordering its parameters risks breaking them. Swallowing the exception hides failures like this one, but that stays as it is for now. A Robolectric meeting test should check the exact date string that each action produces for a known meeting.